The main screen never asks users to rate the app, so we lose easy store reviews. Once the main activity has finished its startup, the app should ask for an in-app review one time, and a failed review request should be logged instead of crashing or being silently dropped.

At the end of its startup work, MainActivity sets sharePreference.isAppLaunched to true and then does nothing else. The app's other background jobs live as suspend lambdas under app.main.async, such as MainPagerAdapter, MainMenuActionHandler and QuestionLauncher. So I am writing the review request as one more of those, a RequestRatingCoroutine, and starting it from lifecycleScope right after the launch flag is set. Tying it to lifecycleScope means the job is cancelled if the activity is destroyed, so it cannot outlive the screen. This is better than putting the request inline in the activity or on a global scope.

The constructor gets the activity and a null second argument. I still need to check what that null stands for, probably a continuation. The cast to a suspend CoroutineScope receiver lambda is needed to hand the object to launch. The "once" behaviour and the error logging live inside the new coroutine class, which still has to be written. A test should check that the request runs at most once across launches and that a failed review flow is logged, not thrown.